The view binding for the categories screen does not resolve its view ids. Every lookup in its bind method goes through R.id_2, an unclear name that probably does not match where the project's resource ids live. The sibling bindings and the activities that look up the same views have the same problem. I want these lookups to use the project's ordinary view ids so the code builds and each binding finds the views declared in its layout. This matters because the categories, replay and parental screens cannot bind their views until it is fixed.

The bind method of ActivityCategoriesBinding runs through its views in field order: appBarLayout, aucuneseries, back, carouselRecyclerview, home, imageView, rattraper, search_view, searsh, toolbar and user_info. For each one it sets id, calls findViewById and casts the result to the declared type. If a lookup returns null, it breaks out of the missingId block to the throw, with id still holding that view's id. All of that logic is sound. The fault is that every id comes from R.id_2, which is probably not where the ids generated for the layouts are exposed. So these references either do not compile or point at the wrong place.

The narrow fix is to point each reference at R.id and leave everything else as it is. I could add some alias so that R.id_2 keeps resolving, but that would keep an unclear name alive and spread it further. Using R.id directly matches how layout ids are normally referenced. The lookup order, the casts and the null checks all stay the same. A view that exists under the id but has the wrong class, for example a plain RecyclerView where carouselRecyclerview must be a CarouselRecyclerview, still throws ClassCastException and not the missing-view error. When several views are absent, still only the first one is reported.

The same substitution has to happen in ActivityCategorieReplayBinding, ActivityCatParentalBinding and the findViewById calls in LiveCatAvtivity. Other files that still use R.id_2 probably need a look as well, so the whole project ends up consistent. For a test, I would inflate each layout and bind it, and check that every field is non-null and of the expected type. I would also pin down that a layout missing one of these views makes bind throw with that view's id, and that a search of the source finds no remaining R.id_2.